The code is cluttered with casts and raw types that no longer serve any purpose. Views fetched by id are cast to TextView or ListView even though the lookup can return the right type directly. The filtered forecast list is built as a raw ArrayList, which makes the compiler warn about unchecked conversion. Tidy these spots in ProximosActivity so they compile cleanly and read simply, with no change to behaviour.

In onCreate, ProximosActivity casts findViewById for listView_previsiones to ListView. When it fills the header, it casts the result to TextView for textView_nombre_localidad and textView_nombre_provincia_proximos. These casts are probably left from when findViewById returned a plain View. With a compile SDK where it is generic, the target type is inferred from the assignment, so the casts are noise and get flagged as redundant. That holds only if the project really builds against such an SDK. The other activities and the adapter are getting the same cleanup, so it is probably fine, but I should confirm the build setting. __filtrar creates its result with a raw new ArrayList(), which causes an unchecked-assignment warning. I give it the explicit FranjaPrevision type argument rather than the diamond, which matches how the rest of the code is written.

None of this changes what runs. The same ids are looked up, and a wrong id still fails at the same point. Relying on inference only shifts a wrong-type failure from the explicit cast to an implicit one. The list holds the same elements. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings, plus the existing screen still showing the locality, the province and the filtered forecasts.